The recorder still uses the old field names on the shared Buffer class, `data` for the byte array and `size` for the number of valid bytes. Buffer now calls these `bytes` and `limit`. The audio capture path needs to use the new names so it compiles and keeps filling buffers correctly.

In the capture loop, AudioRecorderUnit takes a pooled Buffer with Buffer.obtain(), resets it, and reads from audioRecord into it starting at the buffer's offset, up to its capacity. It stores the return value as the byte count and stamps timestampUs from System.nanoTime() / 1000. A result of zero or less increments emptyTryCount. According to the comment, a successful read resets that counter, more than 5 empty reads in a row only logs, and more than 10 reports an error. Buffer's payload array is now named bytes and its valid-length field is now limit. I only swap those names here. offset, capacity, timestampUs and the empty-read handling stay as they are.

The rest of this method, and probably the consumers downstream that read size or data from audio buffers, still need a look so every use follows the rename. A test should check that limit equals what audioRecord.read returns. It should also check that a read returning zero or less still goes down the empty-read path, with the counter and its log and error thresholds unchanged.